When I edit a saved contact and change its phone number, the contacts list doesn't pick up the change. It keeps the old in-memory entry and drops the contact's online status. After saving, the list should show the new name and number and keep the presence indicator it had before.

Right now an edit saves through GreenDaoManager.addOrReplaceContact and then calls CONTACTS_MODEL_MAP.replace keyed by the model's current number. The map is keyed by number, so if the user changed the number, no entry sits under the new key and replace does nothing. The stale entry stays under the old number with the old data. Even when the number is unchanged, replace puts in the freshly edited model, whose state is probably not the live online state, so presence would be lost too.

Instead I'll remove the entry under mNumber, the number the screen was opened with. If one existed, I copy its state onto mContactsModel and put it under the saved number. That covers both the unchanged-number and changed-number cases. If nothing was in the map, I add nothing, which matches the current behaviour. The test should log in 1003 and wait for it to show online. It then edits the name and the number to 1004, and checks that the list shows one row, "王小五 1004", with the available icon, and that the database row carries the same name and number.